The sleep settings screen misbehaves in three ways. If a time picker is tapped before the server's settings arrive, it has no saved values to edit. After the server reply, the wake-time pickers still open on the built-in defaults rather than the saved times. And a save the server rejects is still marked as uploaded, so the server copy can later overwrite the user's local choice. The pickers should always open on the real current values, and only a save the server accepts should count as uploaded.

Right now onCreate calls getParam() and the screen relies on its callback to fill paramSets. Until that reply arrives, paramSets probably holds nothing usable, so a picker opened early has nothing to edit. I will seed paramSets in onCreate from MFUserManager.getInstance().getParamSetsInfo() before calling getParam(). That is the local copy the step goal screen already writes to, and the server reply can still replace it later.

updateSleepSetting writes all three values into the text views, but only sleepStartTime gets copied back into its field. workwakeTime and weekWakeTime keep "09:30" and the weekday default, and those fields are what the dialogs open on. Copying getNormalEnd() and getWeekdaylEnd() into them fixes that, and the field's doc comment needs to change to match. I prefer this to having the dialogs read from the text views, because the fields already exist as the dialog defaults.

The save callback sets setUpload(true) for any non-null body. The upload flag decides whether getParam lets the server copy replace the local one, so a rejected save should not set it. I will set it to forResultInfor.getStatus() == 1 and update the comment. The step goal screen has the same pattern and should follow the same rule. A null body still leaves the flag untouched.

Tests should check three things. A picker opened before getParam answers shows the locally stored times. After updateSleepSetting, both wake pickers open on the saved times. A reply with a status other than 1 leaves the upload flag false.